Several screens reach Firebase Auth, Firebase Analytics and Mobile Ads through members with unclear single-letter names (auth.f, MobileAds.a, analytics.a) instead of the documented SDK methods. These calls should use the public API so the code reads clearly and builds against the published libraries.

In AssistantActivity, the login check reads auth.f and opens LoginActivity when it is null. The ad setup calls MobileAds.a with an AdLoadListener, and the app_open event goes through analytics.a. These names are unclear, and they are probably not part of the public SDK surface, so the build depends on members that nobody should rely on. The behaviour I intend is plain: getCurrentUser() for the signed-in check, MobileAds.initialize for ad startup, and logEvent for analytics. I keep the same arguments, event names and null bundles, and I leave the control flow alone, including the isPurchased branch that sets adShown.

The same pattern appears in MainActivity, IntroActivity, LanguageActivity, AppUtils, NavigationClickListener and ActionCallback, so I change them together. Other files probably need the same look. Tests should check two things. First, a null current user still sends the app to LoginActivity with the callbackActivity extra. Second, each event name ("app_open", "speak_aloud", "translate", and the others) is still logged once with no parameters.